On the wired device add flow, the search page breaks when the screen is rebuilt, for example on a rotation. The fragment comes back without its device type or its link to the hosting activity. Adding a wired device should keep working after a rotation, and a test should cover this.

SearchDeviceFragment gets its BindView and its device type from the code that creates it, through a constructor, and keeps neither one anywhere. When the system recreates the activity, it rebuilds the fragment through a no-arg constructor, and that constructor probably doesn't exist as a public one right now. Even with one, mDevType would be null and bindView unset. Passing everything through arguments is the usual fix, but the existing constructor-based construction stays. So I'd add a public empty constructor, save mDevType in onSaveInstanceState, restore it in onCreate, and in onAttach fall back to casting the context to BindView when bindView is null. That cast assumes the host always implements BindView. BindDeviceActivity probably does, but I still need to check that.

For the test, I extend the existing device-type picking test. I keep the intent that the wired pick launches, build BindDeviceActivity with it, call setup() and then recreate(), and assert that the "searchingFragment" is still shown afterwards.